New accounts should start with a welcome grant: a few mission-lottery tickets and an initial lot of free points (and mini points). That way a first-time user has something to spend or draw with right away. Today a fresh account starts empty, and the tests assume zero starting balances throughout.

Right now the engagement test assumes a new user's balances are exactly what its actions earn. After receiving the login mission reward, usable lottery tickets should equal login.point. After claiming the first login-bonus day, free_point should equal reward.amount. Once sign-up grants a welcome lot, both assertions break, because the fresh account already holds its own tickets and points. I'm keeping each reward as its own term and adding the welcome amount on top, instead of hard-coding totals. That way the tests still say which part came from the reward and stay correct if the welcome size changes.

The same adjustment applies to other suites that expect zeroed balances. The lottery view-model draw counts need it, along with the expiration list, which now carries the welcome lot between the other entries. It also affects ad-reward balances, move-to-earn mini points, point history paging, and the job that grants 98 tickets. Each test except the point-history paging count should pin the welcome amount as a separate, visible term so that a missing or doubled grant fails.